After the remote config fetch on the splash screen, the stored ID for the first Facebook banner slot comes from the second banner's config value. The fb_banner1 ad shows the wrong unit. The stored ID for fb_banner1 should come from the config's own fb_banner1 value.

When the config fetch completes, ConfigFetchListener saves each ad ID under a preference key that matches its config key. The fb_banner1 row is the exception: it reads remoteConfig.getString("fb_banner2"). This looks like a copy slip, because every neighbouring row (fb_interstitial1, fb_native1, fb_interstitial2, fb_native2) pairs keys one to one. I only need to change that one argument to "fb_banner1". I don't want to add a mapping table or rename the stored key, because code elsewhere probably reads the "fb_banner1" preference by that name. The row that saves fb_banner2 itself is worth a quick look to confirm it already reads the right key.

SplashTest currently pins the wrong behaviour. It expects fb_banner1 to hold 000000000000000_100000000000023, and a comment notes the key mismatch. I'll drop that comment and instead expect the test config's fb_banner1 value, 000000000000000_100000000000013. The test should keep asserting the other stored IDs and the hand-off to Activity_Start.